On the order tab, an answer that arrives after the user has switched sub-tabs (追/赏/转) is thrown away, so a "load more" started on one sub-tab is lost, and that tab shows fewer items when the user comes back. The 转 sub-tab also shows the "no data" view next to its rows even when it has results. Each answer should fill the sub-tab that asked for it, whether or not that sub-tab is shown when the answer arrives.

Today `OrderFragment` passes the current `debt_type` as the actionId of `postJson`. `onSuccess` returns early when the actionId is not the sub-tab shown now. The refresh/more decision reads the `flashType` field at answer time, not the value it had when the request went out. So a load-more on 追 that comes back after switching to 赏 is dropped. Its pages are gone, and switching back does not bring them back. Separately, the 转 branch checks `List_zhuan.isEmpty()` right after clearing it and before adding the parsed rows, so it always inflates `null_data` into the list's parent.

I want the request to carry both values it was sent with. I will encode them as one int, `debt_type + flashType` parsed together, so 12 means sub-tab "1" doing a load-more. `onSuccess` then decodes them with /10 and %10 into locals that shadow the fields. This only works while both values are single digits, which holds for "1"–"3" and "1"/"2". With the decoded values, the answer always fills its own list. The adapter is set on `home_listView` only when that sub-tab is the one shown. I prefer this to re-asking on every switch, because it keeps load-more results. The more branch further down has to use the decoded values as well, and I still need to check it. In the 转 branch, I move the parse and `addAll` before the empty check.

The test should publish more than two pages of 甲 plus one 乙 and one 丙. It should page 追 to 20 rows, refresh 追 and see 甲20 first, then start a load-more and switch to 赏 at once. After that, 赏 should show its single row, and going back to 追 should show all 21 rows. On 转, one row should sit alone in the `PullDownView` with no empty view beside it.